The wargear UI sorting logic needs to compute the raw wargear items linked to swappable validation groups and to UI data. Today that lookup only takes the joined set or generator as an argument, which reads awkwardly and does not fit cleanly into collection pipelines. I want one consistent way to call it across the wargear code, and I want the molecule construction to keep producing the same items.

Right now, when WargearValidationMolecule builds a set or a generator from its joined form, it calls associatedRawWargearItems(setWithJoins) and associatedRawWargearItems(generatorWithJoins) as free functions that take the joined object. The new sorting code for SortedWargearUIData has to chain it over swappable groups, for example flatMap { it.associatedRawWargearItems() }. It also has to ask UI data for its item ids. Those calls read better as receiver-style extensions in the wargearv2 package, and that is how they get imported there. So I am turning the helpers into extensions on the joined types. Here the two call sites become setWithJoins.associatedRawWargearItems() and generatorWithJoins.associatedRawWargearItems(). Nothing else changes at these sites: id, wargearValidationGroupId, allModels or choices, factionKeywords and limits still come straight from the joined object.

This is only a change to how the helper is called, so the molecules should end up with the same wargearItems. The extension declarations need to be written, and any other callers of the old form probably need updating too. A test should check that a set and a generator built from joins still carry the expected raw item list.